The app's second key-value preference store is called PreferenceStore2. The name says nothing about what the store holds, and it is easy to confuse with PreferenceStore, which some of the same files also import. It should carry a descriptive name everywhere it is used, so that readers can tell the two stores apart. Stored keys and behaviour must stay exactly as they are.

In this handler, PreferenceStore2 appears in the import list and at three call sites. getString reads the stored feedback JSON under feedback.getFeedbackStorageKey(). putString writes the serialized feedback back under the same key, or an empty string when GsonUtils.toJson returns null. The numeric suffix does not explain how this store differs from PreferenceStore, which is imported right next to it. A plain rename to AppPreferenceStore fixes that without changing anything else. The AppPreferences wrapper doc already describes it as the app's stored settings.

This is a rename only. Keys, values and the empty-string fallback stay the same, so existing saved data is still read. Other callers have to move in the same step or the build breaks: FeedbackCollectionCoordinator, MigrationStep, AppPreferences, CurrencySettings, PlaceOrderHandler, StatusInfo and WazirApp, where setLockType is also called. The object's own declaration also needs to be renamed. A test should confirm that feedback history written under the storage key reads back the same after the rename, and that a missing value still yields a first display.